The modem input source still records through the old recorder class, while the modem audio package's recording is moving to a class named AudioSource there. The input source should use that class, and code using the input source should find it in the modem input package.

Right now the input AudioSource keeps a field of type AudioRecorder, imported from the modem audio package. Per its doc comment, the recorder is fetched lazily and started whenever getState() reports 1, and the method returns false if there is none. Recording there is meant to go through a class also called AudioSource, so this field has to switch to it. The name clash is the awkward part: the enclosing class is AudioSource too, and Java has no import aliasing. So I will write the field type fully qualified as com.cylalix.audio.driver.core.modem.audio.AudioSource, rather than renaming either class and touching every caller. The AudioRecorder import then goes away.

I still need to check that the lazy fetch and every call made on recorder, getState() and the start and read calls, exist on the new type with the same meaning. The state value 1 in particular must still mean "ready to start". A consumer elsewhere imports AudioSource from the core input package, and that import moves to the modem input package. A test should show that reading starts the recorder when its state is 1, returns false when no recorder can be had, and fills the 4096-byte buffer as before.